The debug logging calls in the gallery picker, for example the "Video" message logged when a selected item is a video, go through `com.d.a.a_2.b`. That name says nothing about its purpose, which makes the logging hard to read and hard to find. Every call site should use a clearly named debug logging utility instead.

In GalleryPicFragment, two places decide whether a selected cursor item is an image (mediaType == 1) or a video. In the video branch each one calls `com.d.a.a_2.b("Video")` and then resolves the URI through `MediaUriUtil.getVideoUri`. One sits in the path that builds a `MediaItem`. The other sits in the path that passes the URI to `setCoverImage` on `XZGalleryPicActivity`. The logger's name is unclear, so I am switching these calls to `com.debug.log.DebugLog.log`. I keep the fully qualified form that is already used here rather than adding an import, so each edit stays one line and the surrounding branching and URI resolution are untouched.

The same swap has to happen everywhere `a_2` is used. That covers SinglePicFragment, XZGalleryPicActivity, the sticker classes, DiyConstructActivity, CarouselStickerActivity and BgpagerItem. Those calls pass strings, ints and a call with no arguments, so `DebugLog` needs `log` overloads for those argument types and a `trace()` that replaces `a_2.a()`. Once the calls move over, the behaviour to check is that the image and video branches still produce the same URIs, and that the ad checks in CarouselStickerActivity and BgpagerItem, which now call `AdConfig.getBoolean2` from `base_libs.util`, still decide the same way.